The photo grid setup in the household survey (入户调查) info screen copies the adapter field into a throwaway local, then sets the max photo count, the add-photo icon and the hidden delete button through that copy. It works but reads confusingly. Configure the adapter directly, with behaviour unchanged.

Right now, after creating the PhotoAdapter4 and handing it to rvUrl, the code copies photoSelectBitmapAdapter into a local named photoBitmapAdapter1. It then sets maxCount to SELECT_PHOTO_NUM, addIconRes to R.mipmap.ic_addimg_xyq and showDeleteButton to false through that local. The local points to the same object as the field, so it adds nothing. It only leaves a reader wondering whether a second adapter exists somewhere.

I'll set the three fields directly on photoSelectBitmapAdapter and drop the local. Because it is the same instance, the adapter ends up configured exactly as before, and the order against setAdapter does not change either. Nothing outside this block refers to the local, so no other code needs to change. There is no new behaviour to test. A quick check is enough: the grid still caps selections at SELECT_PHOTO_NUM, shows the same add icon, and hides the delete buttons.